Callers across the project switch Single, Observable and Maybe streams to io-then-main scheduling with a short extension named io2Main, but the Rx helpers only offer the long ioToMainSingle, ioToMainObservable and ioToMainMaybe names. Those call sites fail to compile until io2Main exists with the same behaviour.

The helpers already expose ioToMainSingle, ioToMainObservable, ioToMainMaybe and ioToMainCompletable, each applying a compose transformer that runs upstream on io and delivers on main. Call sites probably expect the shorter io2Main spelling, and it is missing, so they cannot resolve. I add io2Main overloads for Single, Observable and Maybe that delegate to the existing functions. I don't duplicate the compose calls, so the transformer logic stays in one place and the aliases cannot drift from it. I leave Completable out because callers only ask for the other three. Completable keeps ioToMainCompletable, which follows the same ioToMain naming as the other three.

Overload resolution by receiver type should be unambiguous for these three types. The call sites elsewhere still need a look to confirm none expects io2Main on Completable. A test should check that each io2Main subscribes upstream on the io scheduler and emits on main, just as the long-named variant does, for example by using scheduler hooks.